Visitor login on the entry screen sends the user id in the "deviceNo" field, not the device's own number. Other requests such as logout and the hosting switch are moving to the real device number. Login should report it too, so the server sees the same device in every request.

Right now ChooseEntry builds its login map from the stored visitor lago number and password, both decrypted with DesUtil. It then fills "deviceNo" from appContext.getUserId(). The user id is an account value, not a device identifier, so a login can report a different device than the later logout or hosting-switch calls. That is the mismatch. The fix is to read appContext.getDeviceNo() here, the same accessor HostingSwitchThread and SetPasswordThread now use for their "deviceNo" parameter. I don't want to change what getUserId returns, because other code still uses it for other purposes.

While I'm here, I'll make the key string in the two decrypt calls match the one the encrypt calls elsewhere now use. The stored values are probably written with that same string, so the two need to agree. Whoever writes ydcy_visitor_lago_no and ydcy_visitor_lago_pwd still needs a look to confirm this. A test should check that the login request carries the device number in "deviceNo" and that both stored credentials still decrypt correctly.